Every screen that shows an interstitial ad names its ad field and helpers with a trailing "1" (mInterstitialAd1, LoadInterstitial1, showInterstitial1, PassIntent1). None of these screens has a second interstitial, so the suffix suggests a counterpart that does not exist, and it makes the code harder to read and search. The gallery screen, the two blend screens and the main screen should use plain, consistent names for this ad handling. Behaviour must stay exactly as it is, including when ads are loaded, when they are shown, and what happens on close or when no ad is ready.

In the gallery activity, onCreate builds an InterstitialAd with the shared ad unit id. It attaches a listener whose onAdClosed calls PassIntent1, then calls LoadInterstitial1. That method only requests a new ad when the current one is neither loading nor loaded. showInterstitial1 shows the ad if it is loaded and otherwise calls PassIntent1 directly. The gallery item click starts the slider with startActivityForResult and then calls showInterstitial1. PassIntent1 is empty here, so closing the ad does nothing further. The same field and method set, with the same "1" suffix, is in BlendActivity, LandscapeBlendActivity and MainActivity. In those three, PassIntent1 opens MainActivity.

The suffix is the only problem. Each activity holds one interstitial, so the "1" carries no meaning. I am dropping it everywhere: mInterstitialAd, LoadInterstitial, showInterstitial and PassIntent. All four members are private, so each rename stays inside its own class. No other class should reference them, although I still want a project-wide search to confirm that. I am doing all four activities together rather than only the gallery, so the naming stays uniform. Comments that name the old identifiers, such as those describing the fallback to PassIntent1, get updated with the code so they don't point at names that no longer exist.

This must not change behaviour. The load guard, the null-and-loaded check before show, the onAdClosed callback and the call order after the slider start all stay as they are. In MainActivity the comment notes that the field can stay null on some paths. showInterstitial keeps its null check, so that path still goes straight to PassIntent. I am not fixing the empty PassIntent in the gallery, and I am not changing the fact that the slider starts before the ad shows. Both are outside a rename.

The main check is that everything compiles. Each call site must resolve to the renamed methods, including BlendActivity's showInterstitialThenSave and LandscapeBlendActivity's showInterstitialSafely. A quick manual test should cover both cases. With an ad loaded, showing it and then closing it should run PassIntent. With no ad ready, PassIntent should run at once.